The scenic order screen, along with several other submit-order screens, tells activity results apart by bare numbers such as 501 for the ticket calendar and 303 for the coupon picker. Nothing ties these numbers to the screens that launch them, so a change on one side would quietly stop the date or coupon from updating. The matching should refer to the codes owned by the calendar and coupon screens.

In SubmitScenicOrder.onActivityResult, once resultCode is Activity.RESULT_OK, it checks requestCode against literal 501 to read TICKET_SELECTED_DATE and refresh the date and price. It checks against literal 303 to read EXTRA_SELECTED_COUPON and re-request the order price. Those numbers must match whatever the calendar and coupon screens use when they are started for a result. The link exists only by convention, so if anyone renumbers one side, the result gets ignored without any error. I want the comparison to point at a constant owned by the picker: CalendarTicketActivity for the ticket date and UseCouponActivity for the coupon. That way the code lives in one place. I'd rather do this than add a local constant in this activity, because the same 303 appears in the hotel, food and special order screens, and a local copy would just spread the duplication.

Those other screens get the same edit. That includes SubmitThemeOrder's calendar case 102 and SubmitSpecialOrder's address resultCode 100, which should use constants from CalendarPriceActivity and SelectAddressActivity. I still need to check that each constant holds the old value, and that the startActivityForResult callers send the same code. Otherwise behaviour changes. A test should launch each picker, return RESULT_OK, and confirm the date or coupon refresh still runs.